When a user grants camera permission to check tickets from the "mine" screen, TicketCheckActivity can open twice, leaving a duplicate screen on the back stack. The scanner on the message/timeline screen has the same problem. Each grant should open the target screen exactly once. That matters because users currently have to press back twice to leave.

Today MineFragment starts TicketCheckActivity from two places once the camera permission is granted. The @AfterPermissionGranted(REQUEST_CAMERA_PERM) method cameraTask starts it, and so does onPermissionsGranted. The second one runs for any request code and any granted subset of permissions, even a partial grant. Both fire for the same grant, so the activity is pushed twice. I'm keeping cameraTask as the single entry point because it only runs when every permission for REQUEST_CAMERA_PERM is granted. A requestCode check inside onPermissionsGranted would still duplicate the annotated method. So onPermissionsGranted is left empty, with a comment noting that cameraTask handles the grant.

The comment on the ActivityCompat.requestPermissions call also needs updating. It should say that MainActivity passes the result on to this fragment, which I should confirm. MainMsgAndTimeShaftFragment has the same double-open bug with QrcodeScanActivity, so its onPermissionsGranted gets emptied as well. The test should grant CAMERA, deliver onRequestPermissionsResult, assert that QrcodeScanActivity starts, and then assert that no further activity is started, so it opens once and not twice.